The password-change screen can crash when the user leaves it while the check of the MBS function is still in flight. When the network call returns after the fragment is detached, its callbacks still run UI code. Late responses should be ignored once the screen is gone.

In ChangePasswordFragment, the Retrofit callback for checkMbsFunc runs straight into UI work. onResponse reads the body and, when the data is not valid, calls Utils.setToken and goes on to further handling. onFailure calls showDialogNotification(getString(R.string.error_common)). Retrofit delivers these callbacks whenever the request finishes. If the user has navigated away by then, the fragment is detached, and getString or showing a dialog probably throws because there is no attached context.

The smallest fix is an early return at the top of both onResponse and onFailure when getActivity() is null. An alternative is to cancel the Call in onDestroyView, but that means keeping a reference to the call and changing the lifecycle code. A null-activity guard fits the existing callback, so I'll use that. A side effect is that a late valid-false response no longer sets the token, which seems acceptable once the screen is gone. A test should finish the request after the fragment is detached, on both the success path and the failure path, and assert that no crash or dialog occurs.